The wiki home tests carry requirement codes in their names and in the class comment: the class Javadoc says "(J05-J10)", and methods are named like j05_…, j06_…, j09_… and j10_…. These codes are a poor fit for how the tests are read and maintained. They tie the suite to a numbering scheme that readers may not know, they are duplicated (two tests share j09_), and they crowd out the descriptive part of each name. The tests should be named purely by the behaviour they check, and the class comment should simply describe what the class covers. Test behaviour must stay exactly the same.

Right now WikiHomeTest runs under RobolectricTestRunner, and each test method begins with a code prefix from j05 to j10 followed by a description: j05_wikiHomeShowsBannerEntriesHotsAndPagesContents, j06_eachKindOfItemOpensItsScreen, j07_followAndUnfollowFromHotList, j08_likeAndUnlikeContent, two j09_ methods about sharing, and j10_batchReplacesHotItems. The class Javadoc repeats the range as "(J05-J10)". The descriptive part of each name already says what the test checks, so the prefix adds nothing except a link to an outside numbering. That numbering is also uneven, since j09 is used twice, once for a logged-in share and once for a visitor share.

I'm removing the prefix and keeping the rest of each name as it is, and dropping the parenthetical from the class comment so it just reads as the wiki tab of the home screen. I'm not replacing the codes with a comment on each method. That would leave the same mapping in place, and it would go stale in the same way. The bodies stay untouched: the calls to Backend.server(), LaunchTest.launchToHome(), home(...) with phone numbers, shares(server, "13") and the rest stay as they are. Nothing asserts on method names, so the stripped names won't collide. The two former j09 methods keep different descriptive suffixes.

Other test classes in the suite probably use the same coded naming, so those files need the same treatment for consistency, and I'll check them as part of this. If any build configuration, report filter or documentation refers to tests by these old names, it also needs updating, and I still have to search for that. No new test is needed. The check is that the suite still compiles and every renamed test runs and passes as before.